Rows in the horizontal bar chart are a fixed 10 pixels tall, whatever the screen density or label text size. Labels drawn at the chart's text size don't fit, and the bars appear to leave no visible height once the space between rows is taken out. Each row should be tall enough for its label and a visible bar on any screen.

Both constructors of HorizontalBarChartView set barHeight to a literal 10. They read textSize from the no_data dimension resource a line later, so the row height ignores density and font size while the label scales. onMeasure multiplies the number of keys in backgrounds by barHeight and adds textOffset, so the view is also measured far too short. The drawing code probably reserves a 10-pixel gap between rows. If so, a row of 10 leaves the bar nothing, which matches the complaint. That assumption needs a check in the draw path.

I'll derive barHeight from the same no_data dimension, at twice the text size, in both constructors. That fits the label and leaves room for a bar above the gap. Adding a new dimension resource is another option. Tying the row to textSize keeps the two in step if the dimension is retuned. I'll update the onMeasure comment so its example reflects the new row size instead of 50. The note that the one-argument constructor leaves backgrounds null stays, since setBackgrounds still has to run before layout. Callers that sized containers around the old 50-plus-offset height may need a look. A test should check that the measured height equals the row count times twice the no_data dimension (truncated to int) plus textOffset.